The alarm clock settings screen forgets the snooze time when it is reopened. The value is saved when picked, but the spinner always goes back to its first entry, so the user sees the wrong snooze and may overwrite the saved one. Its "choose" links for the alarm playlist also open the custom playlist screen without saying what it should show, so the user does not land on their own playlists. The reopened screen should show the saved snooze, and every "choose" link should open the user's playlist list. The sleep timer should keep working when its screen is reopened: cancelling a timer set earlier and then picking a new one.

Today the clock tests check only one pass through each screen. The sleep timer test picks a time, finds the scheduled alarm and fires it. The alarm clock test sets a time, fires the alarm and checks that a settings screen is started again. Neither test opens a screen a second time, so neither notices that the alarm clock fragment never restores the snooze spinner from preferences. The fix in the fragment sets the selection from the stored snooze through a binary search over the sorted {5, 10, 20, 60} table, and falls back to the first entry when nothing is stored yet (-1). The three "choose" links now pass a VIEW_ID of 2 to CustomPlaylistActivity. What is left is for this test class to pin both of those down.

For the alarm clock, I select position 2 in the snooze spinner before firing, which maps to 20 minutes. Then I start the settings screen the alarm reopens. On the new screen I wait until the spinner sits at position 2 and the preferences report a snooze of 20. I wait instead of asserting once because spinner selection callbacks probably arrive on a later layout pass. Then, for each of txtAlarmPlaylistChoose, ibtPlaylist and ibtTracksCustomPlaylist, I check that the link is shown, click it, start the CustomPlaylistActivity it launches, and wait for its playlist_fragment to be a CustomPlaylistListFragment. That checks the right view comes up, not just that some activity started.

The sleep timer is harder. I want to reopen the settings screen from the profile, see txtCancel, cancel, confirm the earlier alarm is gone, pick a time again and fire it. Under Robolectric, though, each activity's base context can hand out its own AlarmManager shadow. A fresh activity would then never see the alarm the first screen scheduled, and the cancel would look like it did nothing. So I build the second activity with an ActivityController and unwrap its base context down to the ContextImpl. Before calling setup, I set the first screen's alarm service as that context's ALARM_SERVICE. It has to happen before setup because the fragment probably asks for the service while it is being created. The comment in the test says why: on a device the alarm service is one, whichever screen asks.

Checking that the alarm is gone needs alarmFor to report absence instead of failing, so it now returns null and its doc comment says so. Existing callers that pass the result straight to fireAlarm would then fail with a null pointer instead of a clear message. That is acceptable, since those paths expect an alarm to exist. The later fire uses the alarm looked up through the reopened screen, which shares the same service anyway.

One edge case to keep: the sleep timer test still ends by waiting for playback to stop and checking for a settings screen with fragment type 17. So the timer picked the second time has to behave like the first one did. If the cancel had left a stale alarm behind, the assertNull would catch it before that point.

I leave untouched the other clock test below and the alarms helper, which still shadows the context's AlarmManager. I also need to check that position 2 of the snooze spinner's adapter really is "20 min" in the layout's entries. The fragment's comment says the third entry stores 20, and that is what the test relies on.